DispatchFunction kind 10 restores a SwipeOffsetState from saved data. Before restoring, it expects to read the class's companion saver under a standard name. SwipeOffsetState only offers SAVER, so that lookup cannot resolve. The saved swipe offset state should restore the same way the other restorable types do.

SwipeOffsetState builds its saver once in a static initializer by passing SaverFunction kind 5 and RestorerFunction kind 10 to StreamUtils.createSaver. It stores the result in SAVER. The restore side, DispatchFunction kind 10, reads the class's companion before it rebuilds a state. Other restorable types such as Vector3 and TextSpanStyle each expose a DEFAULT field, so kind 10 probably looks for that same name on SwipeOffsetState. There is no such field today.

I could rename SAVER, but other code probably still references it, and that would need checking. The smaller fix is a second static final TaggedHolder, DEFAULT, set to the same instance in the same static block after SAVER is created, so there is no ordering risk. I'll document it as the companion read by kind 10. A test should check that DEFAULT is the same object as SAVER and that a save and restore round trip through kind 10 gives back matching offset values.